String-to-intent conversion for deeplinks and external media URLs is currently a standalone `toIntent()` function. In one place it is imported from `util` and in another from `extensions`. Callers should instead use one shared helper from the common `app.collections.util` package, so that duplicated helpers go away and there is a single place that parses links.

The home navigation lambda turns deeplinks into intents with `toIntent()` in two places. For replays, a null intent is reported through `reportNavigationError("invalid deeplink", target)`. For `ExternalContentItem`, the stats event and launch only run when an intent exists. The player activity does the same with `extensions.toIntent` on `info.mediaUrl`. The same helper lives in two packages, and that drift is what I want to remove. The shared `app.collections.util` package already holds `DurationFormat`, so it is the natural home. I am exposing the conversion as an `intent` extension property and switching the call sites to it, rather than keeping a function in one of the old packages.

The null contract has to survive the move. An unparsable deeplink must still give null, so the error report and the `?.let` guard keep working. In the player, `startActivity` receives the value directly, so its nullability there needs a look. The old `util` and `extensions` helpers probably get deleted once every importer is migrated. Tests should check that a valid deeplink yields an intent and that a malformed one yields null and triggers the navigation error.